The JSON adapters in brarovik.adapter, ElementAdapter among them, are written against the single-letter types in brarovik.jq (d, m, t, u and their methods like a, s, P). Nobody can tell what these types or calls do. That makes the adapters hard to read and hard to maintain. The adapters should use the standard Gson deserializer and serializer interfaces directly, with the same behaviour as today.

ElementAdapter implements brarovik.jq.d, and its entry point a(u, Type, t) declares m as the thrown exception. It hands off to readElement. That method pulls the string out with json.s().P() and wraps it in a ContentResult. From how they are used, d, u, t and m line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonParseException. s() looks like getAsJsonPrimitive, and P() looks like getAsString. I'll switch the imports and the signatures to those Gson types. The override becomes deserialize, and readElement reads json.getAsJsonPrimitive().getAsString(). The counter arithmetic, the decode call and the ContentResult construction stay as they are. I could keep the brarovik.jq names and only add comments, but that leaves the adapters tied to opaque types. Implementing the Gson interfaces lets them register with a GsonBuilder the usual way.

The same mapping has to go through the sibling adapters. EncryptedNodeAdapter and DateDeserializer (getAsLong) move to JsonDeserializer, and EncryptedNodeAdapter now throws JsonParseException. ToStringSerializer, ToggleSerializer and DocumentSerializer move to JsonSerializer with JsonPrimitive. Wherever these adapters are registered still needs a look. Those places probably have to move to Gson too, along with any other code that refers to brarovik.jq. A test should round-trip a string primitive through ElementAdapter and check that a Subject comes back. It should also check that a non-primitive input fails with an IllegalStateException from getAsJsonPrimitive.